The payment cards list still reads the old card fields: a default flag, a generic "selected" flag, a masked number, and a token plus id pair. The card model now marks the main card, whether the card is verified, the last four digits, a Masterpass token and a stamp. The adapter should follow that model. Only the main, verified card should appear selected. The number line should show the last four digits. A card still waiting for verification should show a running animation. Delete rules and stable item ids should rest on the new fields.

Today bindRegularCard takes isDefault from card.isDefault. It shows the selected state only when card.isSelected and isDefault are both true. It formats R.string.card_number_hidden with card.maskedNumber. It gates the delete button and the cardDefault indicator on isSelected. For a non-selected card it calls cardDefault.d(), and it is unclear what that call does. The intent, from the pauseAnimation branch beside it, is to run the indicator's animation. getItemId hashes card.token and card.id. Other code now uses card.stamp and card.masterpassToken, so the adapter has to move to the same model.

The change maps the fields one for one. isMain replaces isDefault. isVerified replaces isSelected everywhere, because "selected" really meant "verification finished." last4 feeds the hidden-number string, and masterpassToken and stamp feed the item id. I keep the 31L * token hash + stamp hash formula and the null-as-0 rule so stable ids behave as before. I update the KDoc to say "stamp." For unverified cards I call playAnimation() in place of d(). I also reword the comments so the selected state, the delete rule and the pending animation read in terms of verification.

Edge cases to pin down in tests: the root is selected only for a card that is both main and verified. An expired card hides both the delete button and the indicator. A verified card that is not main can always be deleted unless expired. A verified main card hides delete while rideInProgress or billBusy is true. An unverified, unexpired card shows cardDefault with the animation playing, and a verified one has it paused and hidden. getItemId returns 0 for an out-of-range position and for a card with both masterpassToken and stamp null. I should also check that the hidden-number string reads well with four digits in place of a longer masked number.